BaseFragment relies on helpers from loose top-level packages (appcompat, locale, monitor, pin) that duplicate things the project already has under its own presentation package or gets from AndroidX. The fragment even re-implements the monitor's stop logic inline, reaching into its started flag and listener queue and casting every listener to FragmentAction. I want BaseFragment to use the project's shared user-monitor classes and the standard AndroidX locale API, with no behaviour change. Leaving the user still notifies listeners once per start, configuration changes still don't count, and screens without localisation still force English.

Today BaseFragment holds a FragmentUserMonitor and a UserVisibleHintMonitor from a top-level monitor package. It calls start with wasRestartedForConfigChange in two places: the restore path and onStart. In onStop it does not call the monitor at all. It checks getActivity().isChangingConfigurations(), checks and clears monitor.started, and then walks monitor.listeners. To do that it casts the listeners to a ConcurrentLinkedQueue and each listener to FragmentAction so it can call onUserLeft. setUserVisibleHint has the same problem: it casts every UserMonitorListener to FragmentAction on the hide path. When localisation is off it forces English through LocaleDelegate.applyLocales(AppLocales.fromTags("en")).

The cause is that the fragment knows too much about the monitor's internals and about one concrete listener type. Any listener that is not a FragmentAction would throw a ClassCastException. If the monitor's storage changes, the fragment breaks. The project already has ActivityUserMonitor, UserMonitor and UserVisibleHintMonitor under uk.gov.ralvavo.ptcalc.presentation.common.ui.usermonitor, and AndroidX covers the locale call. So I'll swap the imports and drop ConcurrentLinkedQueue along with the old helper packages.

One option is to keep the inline loop and only retype it against UserMonitor.Listener. I'd rather call monitor.deactivate(getActivity().isChangingConfigurations()). The once-per-start guard and the configuration-change exemption then live in the monitor, next to the activate(wasRestartedForConfigChange) call that arms it, which replaces start. I still need to confirm that ActivityUserMonitor.deactivate skips notifying when it gets true. I also need to confirm it only notifies if it is currently active and clears that state, because the old comment promised repeated stops do nothing. I keep the comment and fold the two notes into one. Listeners are now told through onUserInactive on the UserMonitor.Listener interface, so the FragmentAction cast goes away.

setUserVisibleHint keeps its shape. It still casts monitor.listeners to an ArrayList, now of UserMonitor.Listener, so I need to check that the new UserVisibleHintMonitor really exposes an ArrayList field named listeners and a mutable visible flag. Becoming visible still only flips the flag. The existing getClass() loop does nothing, and I leave it alone rather than widen the change. Becoming hidden flips the flag and calls onUserInactive on each listener. The field stays named fragmentUserMonitor even though its type is now ActivityUserMonitor. That is slightly odd, but renaming it would add noise.

For locales, AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags("en")) is the supported equivalent. setApplicationLocales recreates activities when the locale list actually changes. So calling it from a fragment lifecycle method could cause a recreate the first time, which the old delegate probably also did; I should check. Other places that register listeners probably still implement the old UserMonitorListener or pass FragmentAction instances. Those need moving to UserMonitor.Listener with onUserInactive. Once nothing references them, the old top-level packages can probably be deleted.

Tests should pin down a few behaviours. onStop during a configuration change notifies nobody. A normal onStop after onStart notifies each listener exactly once. A second onStop without a new onStart notifies nobody. Restarting with wasRestartedForConfigChange set behaves as the monitor defines. setUserVisibleHint(false) after true fires onUserInactive once, and true alone fires nothing. Screens with localisationEnabled() returning false end up with "en" as the application locale.